The shared callback class in androidx.core.view.inputmethod has the unclear name c_2. Many callers use it for cart, colour, idea and filter flows, and that name tells a reader nothing. It should have a descriptive name so call sites like the cart reopen flow are readable.

In CartStateObserver, when a cart has to be reopened, the code builds a CartConfirmObserver, calls cartViewModel.reopenCart with the cart number and token, and attaches a new c_2(fragment, 8) through doOnSubscribe, followed by a CalculatorHideRunnable in finally. c_2 is a single class that takes a target plus an integer selector. Elsewhere the same class serves as an adapter callback, a map function, a doOnSuccess consumer and a subscribe consumer. The name is unclear and hides that it is one shared callback with many roles. I rename the class rather than split it into per-use classes. That keeps behaviour identical, and the selector values, here 8, stay untouched.

Every import and every fully qualified reference has to move with it. That includes ColorItemClickListener, which casts the listener to this type and reads its target field. If any reference is missed, the build fails. A compile of the whole project should pin this down. A test on the reopen path should also check that the subscribe hook still fires for selector 8.